The start-up tests for a direct-channel build only cover the update policy: the blocking screen when a newer build is required and the banner when one is offered. Nothing exercises what happens after the banner, where the offered build 9 is downloaded, checked against its manifest, verified and handed to the system's installer. The shared start fixture should also stand up a downloadable build 9 archive on the test server, and the system's reading of that archive once it reaches the update cache. That way a start test can follow a real update from the offer to the installer hand-off.

Today `StartFixture.directUpdates` routes the update-policy endpoint (latest 9, minimum as given) and writes the build's update meta-data into the package info: channel, signing SHA-256 and a "cache" destination. It stops there. The only code that fakes the system's reading of an archive is a private `archive` helper in `UpdatePolicyStartTest`. That helper builds a `PackageInfo` for build 9 with `minSdkVersion` 24 and a `SigningInfo` carrying the given certificate, then registers it with `ShadowPackageManager.setPackageArchiveInfo` for a temp file. Now the app's `VerificationRecord` gets a `VerificationRequest` and the application scope, so it can fetch the manifest and download the archive. The fixture therefore has to supply both sides: bytes the server can serve, and package info for the file the download lands in.

I'm moving the body of that test helper into a package-visible static `StartFixture.archiveInfo(Application, File, String)`. The test's `archive` then just creates its temp file and delegates, and the test drops the imports it no longer needs. I prefer this to duplicating the `PackageInfo` construction in the fixture, because two copies would drift, for instance on version code or min SDK.

For the served archive I fill 100000 bytes with a deterministic pattern, `(byte)(i * 31 + 9)`. Each run then has stable content whose size and SHA-256 the server side can compute. I put it in `server.archives` under key 9L as {"9", bytes}. The archive's info is registered for `cacheDir/brisarel-updates/update.apk`, which probably matches where the record writes. It follows the `brisarel-updates` directory passed in `AppBootstrap`, but the file name `update.apk` still needs a check against the record's download code. If it differs, the verifier reads nothing and the test stalls. The certificate is "brisarel-start", which should be the same string behind the start's signing digest in the meta-data. Otherwise verification fails rather than exercising the happy path.

Tests should pin down that the record's state moves through download and verification to an installer session within the poll window. They should also check that the downloaded bytes equal the served archive; `assertArrayEquals` is now imported for that. The existing mismatched-certificate cases keep using `archive` with other certificates.